`createLogEvent` carries a cast on every event data value that the compiler already flags as unnecessary. The comment beside it warns that any other value type throws `ClassCastException`, which misleads readers about how the function can fail. There are also unused lambda parameters and an import that will no longer be needed. The function should build the same `LogEvent` with cleaner, warning-free code and no comment describing a failure that cannot happen.

Today `createLogEvent` maps each entry of `eventData.eventData` with `(v as FusValue<*>).unpack()`. The comment next to it says that any non-`FusValue` value throws before the event is built. The map's values already have a type that exposes `unpack()`, and nothing else in the project is changing with this, so the cast is a no-op the compiler warns about. The comment describes a runtime failure the type system already rules out. I will call `v.unpack()` directly and drop the comment. Once the cast is gone, the `FusValue` import is unused, so it goes too.

Both `mapValues` lambdas destructure `(k, v)` and never use `k`. I will rename it to `_` to clear those warnings. Behaviour stays the same. Values that unpack to null are still filtered out before `LogEventAction` is built, and the `v!!` after `filterValues { it != null }` remains sound. I am not restructuring the null handling, for example with `mapNotNull`-style helpers, because that is beyond this cleanup. A test should confirm that a mix of null and non-null unpacked values produces an action map holding only the non-null entries, with their unpacked values.